If the user leaves the main screen while the person tab is still fetching the profile after login, the late answer can crash or misbehave. The profile callback stores the fields in KeyManager and then tries to redraw the fragment, which is no longer attached. A late answer should still fill the cached profile so it is ready next time, and skip redrawing a fragment that has nothing left to draw on.

Today, PersonFragment's profile response callback writes the fields (city, address and the rest) into KeyManager. It then calls initdata() with no check, so the new profile replaces what was drawn before the fetch returned. The fetch is asynchronous. If MainActivity is paused, stopped and destroyed before the answer arrives, initdata() runs against a fragment that has left its activity. It probably touches views or the context and fails there, and the cache write might never settle cleanly.

The fix I want is small. I keep the KeyManager writes unconditional, because the cache is global and useful after the screen is gone. Only the redraw gets guarded, with isAdded(). I considered cancelling the request in onDestroy, but that would throw away the profile we just paid for. Nulling views one by one would spread checks through initdata(). isAdded() is the fragment's own signal that there is a host to draw into. I also update the existing comment so it explains the guard.

For the test, I build the activity through an ActivityController and keep it, so I can drive the lifecycle. I remove the "home" data from the backend first so no picture load kicks in. Then I open the person tab, click checkBox, log in user1, and feed the started activity's result back. After that I pause, stop and destroy the screen. The test asserts that getUser_profile() becomes non-empty, then waits a further 300 ms so a late initdata() failure would surface.